The address list, and several other screens, pass and check activity results with a bare -1. Readers need a comment to know that means "OK". I want these to use the named Android result constant, so the intent is clear and the code stays easy to maintain.

When the user picks an address in AddressList, the code puts the chosen AddressListBean into an intent under "address" and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. In onActivityResult for TO_MODIFY_ADDRESS, it returns early when resultCode != -1, so only an OK result triggers initData(). The behaviour is correct, but the magic number makes each of these lines depend on the comment. AddressList extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used directly without a qualifier or an import.

Swapping in RESULT_OK keeps the values identical, so nothing changes at runtime. The "caller checks RESULT_OK before reading address" note is still useful and stays. The same literal appears in AddressModify, SurprisedConfirmOrder, ScanPayPlatform and GoodsEffectiveRedBag, so I fix those together. Nearby bare zeros for getSharedPreferences mode and Toast duration get the same treatment. A test should confirm that picking an address still returns RESULT_OK with the bean attached, and that a cancelled edit does not reload the list.